The null-check calls in LyricView's seek and empty-click handlers use the cryptic helper name `wm.x`. Readers can't tell what these lines do without digging. These call sites should read as the standard Kotlin parameter null checks they are. That keeps the lyric view readable and consistent with the rest of the codebase.

In LyricView there are two places that pull a callback out of a CallbackBridge and null-check it with `wm.x` before invoking it. One is the seek path: it casts to `jj` under the label "$onSeekTo" and invokes it with the line's `placementId` as startMs. The other is the empty-lyrics click path: it casts to `hj` under "$onOpenMatchSheet". Nothing about the behaviour is wrong. The problem is that `wm.x` says nothing about its purpose, while the label strings make clear it is a parameter null check.

The same cleanup is going across other files. They switch `wm.x` and `Intrinsics.x` to `Intrinsics.checkNotNullParameter`, `wm.s` to `Intrinsics.areEqual`, and `wm.u` to `Intrinsics.checkNotNull`. So here I rename both calls to `Intrinsics.checkNotNullParameter` and keep the message strings exactly as they are.

I'm not touching the control flow: the `focusLine(index)` call, `super.performClick()`, and the early `return true` all stay put. I should confirm `Intrinsics` resolves in this file. No new behaviour needs testing. A quick check that seeking and the empty-click action still fire would be enough.